In the shop rating stars, after picking a rating above one (say three), tapping the first star clears the rating to zero instead of setting it to one. Only a tap on star one while the rating is exactly one should clear it. Any other tap on star one should set the rating to one, so users can lower a rating to one star.

In SupplyShopInfoStar's onClick, resetStars() runs first. Then the star-one branch tests the selected flag to choose between clearing and setting one. The field's doc says only the first star reads selected, but picks probably set it to true whatever star was chosen. So after choosing three, selected is true, and a tap on star one takes the clearing path: selected goes false, currentStar goes to 0, and the empty star image is shown. The flag records "a rating exists", not "the rating is one", and that is the cause.

I could set selected only on picks of star one, but the flag is more useful as "a rating is picked". The value that actually matters here is currentStar. So the branch should test currentStar == 1, and I'll rewrite the field's doc to say it is true while a rating is picked. What a test should pin down: from three, tapping star one gives one. From one, it gives zero. From zero, it probably gives one; the else path still needs a look to confirm.